The mini file player can crash during playback. When playback is paused, the progress timer keeps running. Separately, a progress tick can fire while the media player is being released or is in a bad state. Pausing should stop progress updates, and a stray tick should never crash the app.

On pause, the code purges `progressTimer` and nulls it, but it never cancels it. `purge()` only removes tasks that are already cancelled from the queue, so the scheduled `PlaybackProgressTask` keeps running after we drop the reference, and it keeps posting `PROGRESS_UPDATE` messages. Calling `cancel()` before `purge()` actually stops the timer thread. In `PlaybackProgressTask.run()`, the code reads the `mediaPlayer` field twice from the timer thread. The field can become null between the check and the `getCurrentPosition()` call. Even if it stays non-null, `getCurrentPosition()` throws `IllegalStateException` when the player is released or in the Error state.

I read the field once into a local and use that. I wrap `getCurrentPosition()` in a try/catch that simply skips the tick on `IllegalStateException`. Skipping a tick is harmless because the next tick or a state change will refresh the UI. Adding locking across the UI and timer threads would be heavier. Tests should check that no progress messages arrive after pause, and that a tick during release does not throw.